Two small problems on the Mine screen. Tapping the copy icon next to the invite code puts the whole label, "邀请码：" prefix included, on the clipboard. Users who paste it somewhere then have to delete the prefix by hand. Only the invite id should be copied. Second, when the storage permission prompt for picking an avatar is denied for now, the screen shows "请先授予存储权限" and then starts an update check, which asks for the permission again at once. A denial should only show that toast. Nothing more should run until the user taps again.

The copy click handler in MineFragment passes userIdText's full text to ClipboardUtils.copyText. requestUserInfo sets that text to "邀请码：" plus the invite id. The simplest fix is to strip that prefix from the shown text before copying. The other option is to keep the invite id in a field when the user info arrives, but that needs new state for a one-line problem. WalletTest currently asserts that the clipboard equals the shown text. It has to assert the bare inviteId from the server user instead, and still check for the "复制成功" toast.

In onDenied, when `all` is true the permissions go to XXPermissions.startPermissionActivity and the method returns. Otherwise it toasts and then calls checkUpdate. If storage still fails XXPermissions.isGranted, checkUpdate requests Permission.Group.STORAGE again with this fragment as listener, so every denial comes straight back as a new prompt. An avatar request that is denied also wrongly ends up in an update check. I'll drop the checkUpdate call. The avatar pick or update check that asked will start again on the user's next tap. Both javadocs need updating: the one on onDenied, and the one on checkUpdate, which should say onGranted calls back into it, not onDenied.

For a test, I open Mine, click userIconView and capture the last PermissionsRequest from the shadow activity. I mark each permission as should-show-rationale so the denial is not permanent, then deliver -1 results through onRequestPermissionsResult. The toast text must be "请先授予存储权限", and the last requested permission must still be the same object, meaning no new request was made.